The guard mode schedule view model no longer compiles. The schedule banner and schedule-selected use cases have moved to the guard mode models package. The scheduler date helper and schedule calculator now live in the securialert utils package. The schedule model also reports "all day" through a method rather than a property. This view model needs to follow those moves so the schedule editing screen builds again and keeps pre-filling the all-day toggle and time pickers when an existing schedule is edited.

The view model imports GuardModeScheduleBannerUseCase and GuardModeScheduleSelectedUseCase from com.melbevan.guardmode.ui.shared. It imports GuardModeSchedulerDateHelper and ScheduleCalculator from com.melbevan.guardmode.util. When it loads an existing schedule, it reads schedule.isAllDay as a property. That value sets isAllDayChecked, hides or shows the time pickers through areTimePickersVisible, and decides whether to parse startTime with guardModeSchedulerDateHelper. Other files have moved those types. The use cases now sit in com.melbevan.guardmode.models, and the helper and calculator in com.brilenor.securialert.utils. The schedule type probably exposes isAllDay() as a function now. So every one of those references breaks.

The smallest fix is to repoint the four imports and call isAllDay() in the three places that use it. I leave the logic alone: the all-day flag still drives the checkbox, the pickers are still hidden when it is true, and the start time is parsed only when it is false. GuardModeScheduleFrequencySelectedUseCase, GuardModeScheduleOverlapBannerUseCase and GuardModeTimePickerSelectionHelper stay in their current packages. I still need to check that isAllDay() gives the same meaning as the old property, for example whether it is derived from the start and end times. If it is derived, a schedule stored with matching times might now count as all day. A test should load an all-day schedule and a timed one. It should assert the checkbox state, the picker visibility, and that the start time passed to onStartTimeSelected matches the parsed startTime.